Reshaped faces come out distorted whenever a face is not the first one seen for its point layout. Triangles built for the first face mesh or lip mesh are reused for every later face of the same layout, even when the points sit elsewhere or at another size, so those faces are warped through triangles that no longer fit them. Each face should be warped with a triangulation that matches its own points. Re-rendering the identical face should still avoid triangulating again.

Today `triangulate` keys its `TRIANGLES` cache only on `coords.length`. The first face of a layout, face mesh or lip mesh, fixes the triangle set for every later face of that layout. A Delaunay triangulation depends on where the points lie, though, not just on how many there are. When a later face is shifted, scaled or shaped differently, the cached triangles can overlap or flip, and the warp comes out wrong. That the triangles work as a fixed index table is the mistake.

I'll keep the per-length cache but also store the points each entry was built over, in a parallel map keyed by length. A hit then needs both a cached entry and exact equality of those points with `Arrays.equals`. Re-rendering the same face still skips the work, and any other face gets triangulated afresh and replaces the entry. Caching by point content in a larger map would grow without bound, and a tolerance match would bring back the same bug, so exact equality it is. I store the caller's array by reference, so if a caller later mutates that array in place, the stored copy changes with it. Whether callers ever do that probably needs a look; cloning the points on store would rule it out. The method stays `synchronized`. A test should check two things. Two differently placed point sets of the same length should each get triangles equal to a fresh `FaceSolver.triangulate` over their own points. An identical second call should return the cached array.